Clicking a text box on the drawing board does nothing today. The text operation panel only ever edits the input field, so there is no way to restyle a box already placed on the board. A click on a box should bring up the panel, and the panel should then act on that box.

TextBoxFragment keeps flagOperation, where 1 targets the input field and 2 targets the topmost PrintTextView. It starts at 0, and in that state every panel callback falls through the when and does nothing. The text tab sets 1. Nothing I can find sets 2, so the board-box branch of each callback is probably unreachable. Adding a box also hides the TextOperationView, so once a box is placed the user has no route back to the panel for it.

I plan to register a click callback on DrawingBoard through setTextBoxClickCallback. The callback sets flagOperation to 2 and makes the panel visible. The board is the thing that knows a box was clicked, so hooking in there is simpler than searching for boxes from the fragment. Mode 2 acts on the topmost PrintTextView. I still need to check whether a click on a box also brings it to the top, because otherwise the panel could edit a different box. If that callback setter does not exist on DrawingBoard yet, it has to be added. A test should click a box and assert that the panel is visible, that flagOperation is 2, and that a panel change lands on the clicked box.